The ranking unit abbreviation extension no longer compiles against the updated shared model library. RankingUnit has moved into a ranking subpackage, and the string-lookup helper is now called differently. The extension should build again and return the same abbreviations for points and level.

Today the extension imports RankingUnit from com.dalsatia.model. It maps points and level to their abbreviation strings through Context.getString. The shared model now places RankingUnit under com.dalsatia.model.ranking. The same migration renames the plain resource lookup on Context to getString2, with getFormattedString used where format arguments are passed. So both the import and the two lookups here break. The fix is to point the import at the new package and call getString2 for the two argument-free lookups. I keep the same resource ids: ranking_detail_unit_points_abbreviation and ranking_detail_unit_levels_abbreviation.

I don't reach for getFormattedString, because neither string takes arguments. The when has to stay exhaustive over points and level. If RankingUnit gained a value in the move, the build would flag it, which is worth checking. Other modules need the same rename, and so do any remaining callers. A test should pin that each unit still resolves to its own abbreviation resource.